Several fragments use cryptic local names: the realm manager is held in a variable called `data`, and click-listener positions are called `p`. Related screens use `app`, `m`, `s`, `o` and short map keys in the same way. Readers have to guess what these hold. Rename them to descriptive names across the UI code without changing any behaviour.

In SheetSubsetFragment, onViewCreated stores `activity.realmManager` in a local named `data`. It uses that local to find the sheet, its category and the category's sheets, and the list's item-click lambda names its index `p`. The same pattern appears in HistoryFragment and CategoryMapFragment (`data`), in the Route, Search and Inbox list listeners (`p`), in CategoryFragment (`app`) and in lambda parameters like `m`, `s` and `o`. `data` is especially misleading because it suggests a model object rather than the realm manager. The cause is only naming, so the fix is a pure rename. I'm not restructuring anything, for example by extracting a shared helper for the list fragments, because that would mix a behaviour-bearing refactor into a readability change.

Here the local becomes `realmManager` and the position becomes `position`, and the query, filter and `take` of `subsetMaxNumberOfResults` stay exactly as they are. The other files change in step. `categoryId ?: ""` becoming `.orEmpty()` is equivalent, and the Inbox SimpleAdapter keys must change in both the map and the `from` array together. Existing tests should pass untouched. The check that matters is that tapping an item still opens the sheet at that index with the same category id.